The crop screen and several other screens in the ringtone app cannot be built because their view lookups refer to resource ids through `R.id_2`, which the project's generated resource class probably does not provide. The compiler rejects every one of these references, so nothing ships. I want the crop activity, and the other screens and binding classes that share the problem, to refer to their views through the normal generated ids. The layouts, view ids and screen behaviour should stay exactly as they are. This matters because any further work on these screens is blocked until the app compiles.

The crop activity finds all its views by id. `xml()` looks up the image crop view, the manual and "all" bars, the progress text, the seek bar, the header, the done and back icons and the title. The crop-all handler, the manual `crop_btn` handler and the `autocrop` handler show `cropLayer` and toggle `crop_btn`, `autocrop` and `restore_btn`. The bitmap-saving paths also toggle those three buttons, `onClickSaveButton` toggles `restore_btn`, and `forUI()` sizes `relative_header` and the three buttons. Every lookup goes through `R.id_2`. Some use the fully qualified `com.talletra.lovevideoringtoneforincomingcall.R` and some use the bare `R`.

The cause is the id container name. `id_2` is not the usual name, and it is unclear why it is used. Android's resource compiler exposes view ids under `R.id`, and the ids used here (`image`, `llManual`, `crop_btn`, `cropLayer` and so on) are presumably declared in the layouts as ordinary `@+id/...` entries. So `R.id_2.<name>` probably does not resolve, and the file fails to compile at each reference. I still need to confirm that no custom `id_2` holder exists anywhere in the project. If one did, the correct fix would be different.

The code hints at two other fixes. One is to add a nested `id_2` class that forwards to `R.id`. That is not an option for a generated `R`, and a hand-written shim would only hide the problem. The other is to rename resources so the ids land somewhere new, which touches every layout for no gain. Pointing the references at `R.id` is the smallest change that matches how the resource system actually works. I keep each reference in its current form, fully qualified or bare, so the edit is a pure substitution. That way it cannot change which `R` class a line resolves against.

Behaviour does not change. The same views get the same listeners, visibility, enabled state and sizes. The touch-swallowing listener on `cropLayer` stays as it is, and so do the `isCropRunning` flag handling, the `isChangingScale()` early returns, and the re-enabling of the three buttons after saving. One thing to watch is that a few ids are looked up by both qualified and bare `R` (for example `crop_btn`, `autocrop`, `restore_btn`). Both forms should end up at the same `R.id` field, which is only true if the bare `R` import refers to the app package's `R`. That import deserves a quick look.

The same problem exists outside this activity. The call-preview activity and the settings activity also look up views via `R.id_2`. The generated-style `ActivityPhotoArrangeBinding` assigns `R.id_2.*` to its local `id` before each `findChildViewById` call. Its error path reports that `id` on failure, so it must reference real ids too. All of these need the same substitution, and I should search the whole project for any remaining `id_2` before calling the build fixed.

For verification, the first check is that the module compiles with no `id_2` references left. At runtime, a test should open the crop activity with a selected image list and assert that the views from `xml()` are non-null. It should then drive `crop_btn` and `autocrop` and check that the buttons are disabled while cropping and re-enabled afterwards. A binding test should inflate the photo-arrange layout and confirm that `bind` succeeds, in particular that `drv` resolves as a `DynamicGridView` and the ad container is found. Similar smoke tests on the preview and settings screens would catch any id the substitution mapped wrongly.